Downloading language files, and the list of available languages, misbehaves in several ways. Behind an authenticating proxy the credentials never reach the server, so the download fails. A server reply without a Content-Length header aborts the download instead of continuing with an unknown size, and the progress bar can then divide by zero or go negative. Sockets stay open after a download or an error. Progress also slightly overcounts characters that sit on UTF-8 length boundaries. Downloads should work through a proxy, tolerate a missing length, release their connections and report sensible progress.

There are two download routines in this class, and both have the same shape. Each builds a proxy credential line in `proto` when proxy authentication is configured. Each sends a first GET only to read the headers and parse Content-Length. Each then opens a second connection whose stream supplies the body, and reads it character by character while updating `progressBar`. The two routines share the same defects, so whatever I fix in one I also fix in the other.

The proxy problem is simple to see. `proto` gets its "Proxy-Authorization: " prefix, but the request string is built from only the GET line, Host and Content-Length, so the header is computed and then thrown away. I will append `proto` right after the host in both requests. The prefixes already differ: one routine starts with "\r\n" and the other with "\n". The rest of each request uses plain "\n", so I will keep each prefix as it is and only make sure it gets sent.

The header parsing breaks when the header is missing. `buf1.indexOf("content-length:")` then returns -1, and the substring runs from position 14 up to the first "\r". That either throws or hands `Integer.parseInt` something that is not a number. I will treat a missing header as an unknown length of -1 and leave `s0` computed as it is now; with a negative start, `indexOf` simply searches from 0, and the result is never used on that branch. The progress code then has to accept a non-positive `length`. Today it divides by it, which means a division by zero for 0 and a negative percentage for -1. I will guard it so that progress stays at 0 whenever `length` is not positive. `length` probably comes from `contentLength`, and the comment about the first reply standing in for the missing getLength supports that, but I still need to confirm how it is assigned.

Connections leak. After the header loop, the first `socketConnection` is replaced by a fresh `Connector.open(url)` without being closed, and `headerStream` is never closed either. I will close both as soon as the header text is in `buf`, before anything is parsed. The finally blocks close `conn` but never `socketConnection`, so I will add a guarded close for it. I will use the same exception type each block already catches: `Exception` in the first routine and `IOException` in the second. If opening the second socket fails, the variable still points at the first, already closed connection. Closing it again is probably harmless, and the guard absorbs it anyway.

`utf8Len` is off by one at every boundary. 127 is a one-byte character, yet `c < 127` counts it as two, and 2047 and 65535 are miscounted in the same way. The correct limits are strict comparisons against 128, 2048 and 65536. End of stream (-1) still falls into the one-byte case, which matches the comment.

Tests should cover the following. The request carries the Proxy-Authorization line when credentials exist and is unchanged when they do not. A reply without Content-Length gives a content length of -1, the download does not throw, and progress stays at 0. `utf8Len` returns 1 for -1, 0 and 127; 2 for 128 and 2047; 3 for 2048 and 65535; and 4 for 65536. Both sockets are closed on success and on failure.